The charge saver on/off flag ("_ChargeSaver_") is read and written through several different preference helpers spread across packages. I can't be sure they all agree on where the value lives, so the main screen's battery card, the theme picker, the side menu and the settings list may disagree about whether charge saver is on. I want one shared helper for that key, so every screen sees the same state.

Right now MainClickListener turns charge saver on with AppPrefs.setBoolean from app.charge.listener.prefs. The side menu it then rebuilds reads the flag through MainActivity and SideBarAdapter, which use other AppPrefs classes from other packages. SettingActivity uses yet another, and SettingAdapter uses the same one as SideBarAdapter. If these helpers don't resolve to the same backing store, refreshSideMenu can show a stale toggle right after the user enables charge saver. I plan to route every access to "_ChargeSaver_" through a single typed helper, PrefsCache in app.system.util, using putValue and getValue. That way there is one place that decides where and how it is stored.

SettingsStore is already imported here, but it backs other keys like MAIN_COOLING and FIRST_BATTERY. Folding the charge saver into it would change that key's storage, so I keep it separate. The default when the flag is unset stays true, and readers keep passing true. The same pass points AppInstallChecker at its app.ui.util home, where the call is isAppInstalled. The companion-battery branch behaves as before. A test should set the flag from the battery card and confirm the side menu and settings entries read true. It should also confirm that an unset key still reads as on.